The sign-up screen and many other screens check connectivity and hide the keyboard through several overlapping helpers: `isConnected`, `isOnline` and `isNetworkAvailable` on two different utility classes. Each check may treat "connected" a little differently, and the duplicates are hard to maintain. I want every screen, including sign-up, to use one shared connectivity check and one keyboard helper. User-visible behaviour should stay the same.

Today `SignUpActivity` pulls `isConnected` from the `com.cysanix.utils` `NetworkUtils` and `hideKeyboard` from `ActivityUtils`. When offline it only calls `NetworkErrorHandler.showNoConnection` and keeps the form in place. In `onCloseClick` it hides the keyboard for the name, email and password inputs, then calls `onBackPressed`. Other screens do the same work through `ActivityUtils.isOnline`, `isNetworkAvailable`, `isConnected` and `hideKeyboardFrom`, so one concept is spread across several entry points. I am moving sign-up to the consolidated `NetworkUtils` in `app.display`, with `isNetworkConnected` and `hideKeyboard`. That matches what sign-in, the search views, the QR view and the nearest-place button are switching to. Keeping the old helpers as thin wrappers would leave two ways to do the same thing, so I replace the call sites directly.

The offline branch and the close flow keep their shape. Only the helper behind them changes. I still need to check that `isNetworkConnected` reports the same state as the old `isConnected`, for example for networks that are connected but not validated. I also need to check that its `hideKeyboard(Context, View)` overload dismisses input the same way. A test should pin down two things. Offline start shows the no-connection notice and leaves the form visible. Close hides the keyboard for all three inputs and navigates back.